When a push notification reaches a parent while the parent home screen is open, nothing visible happens: the message goes out as a local broadcast, but the home screen isn't listening for it, so the parent never sees it. The parent home should show the push's message while it is in the foreground, and only then. Once the screen is paused, it must not keep reacting to pushes.

Right now ParentHomeActivity has no receiver at all. A push that arrives while the app is in front is probably delivered by the messaging service as a local broadcast on Constant.PUSH_NOTIFICATION, carrying a "message" extra, and the parent home drops it. I'll add a BroadcastReceiver field that shows that extra through AppConfig.showToast. I'll register it with LocalBroadcastManager in onResume and unregister it in onPause. Tying it to resume and pause, not to create and destroy, is what makes "only while in front" true. It also means a paused home, or one still sitting in the back stack, won't raise toasts over other screens. It also avoids leaking the receiver. Unregistering before super.onPause keeps the two calls symmetric.

The test should start the activity as a parent with the app in the foreground, push a message, and check that the last toast matches it. Then it should pause the activity, push again, and check that the toast count doesn't change. LocalBroadcastManager is a JVM-wide singleton, so the test setup has to reset its instance. Otherwise parent homes left resumed by earlier tests would also receive the pushes.